In ManageEventAdapter.getView, the TextView that shows each admin menu row's title is called current_select. That name suggests selection state the view doesn't track. Rename it so the adapter code says what the view is, and keep the visible behaviour exactly as it is.

Right now getView inflates admin_menu_layout on every call and ignores convertView. It looks up R.id.admin_menu_title into a local named current_select and sets its text to eventsMenuListArray.get(position).toString(). Nothing in the method treats that view as the current selection. It only holds the row's title, so the name misleads anyone reading the adapter. I'll rename it to menuTitleView. That matches the resource id admin_menu_title and the way imageICON is named after what it holds.

This is purely a local rename. The lookup, the setText call, the icon switch on position, and the non-reuse of convertView all stay as they are. I'm not fixing the view reuse here, because that would change behaviour. The same kind of cleanup probably belongs in related adapters such as MembershipSpinnerAdapter, where loginName holds a spinner name, not a login. Behaviour doesn't change, so compiling and checking that each row still shows its title is enough.